The gift wall screen no longer fits the views it hosts. The bottom bar, the combo (continue-send) button, the quantity picker, the bag slider, the gift pager and the tab strip have all been reworked, but the screen still talks to them through their old contract interfaces and method names, so the module does not build. The screen should drive the current versions of these views and keep its behaviour: gift selection, sending and combos, bag handling, score and special tabs, banners, and tracking. It should also handle the bar's charge, first-charge and diamond-exchange taps.

Today GiftWallView wires its children through listener types nested in old contracts: GiftWallBottomContracter.View.GiftWallBottomListener, GiftWallSelectNumContract, GiftWallContinueSendContract and GiftWallSliderPackersContract. It also calls methods such as switchToPackers, setPackerGift, startCombo, reset, getSelectedPacker, getPageTag, getGiftList and getTabId. The child views have since been rewritten. BottomView has its own GiftWallBottomListener and now offers bindLiveModel, setNumVisibility, showNotice and updateBalanceMode. The bag slider takes an ItemStateCallBack and exposes its selection as mSelectedModel. The data manager takes its source as a plain property. So the old calls have nothing to bind to, and the screen cannot compile.

I am not restructuring the screen. I am moving each call onto the API the child actually has, and for each one I keep the surrounding logic and comments intact. On the bar, switchToPackers becomes hideChargeAndScore, both setPackerGift and setUnselectedGift become updateSelectedGift, updateSelectedGift becomes setSelectedGift, and resetState becomes reset. On the combo view, reset becomes hide and startCombo becomes show. On the pager adapter, getPageTag becomes tagFor, getGiftList becomes giftList, getPositionByTabId becomes indexOfSpecialId, getTabId becomes giftIdAt and getTabName becomes keyAt. The containers expose selectById and mSelectedModel. I could have kept a thin adapter layer that imitates the old contracts, but that would only preserve names nobody else uses any more.

A few places change in meaning, not just in name. The bar's listener now reports charge, limit-buy and exchange taps. I forward the first two to giftWallListener as onChargeClick and onFirstChargeClick, and I open the diamond exchange through DMGT. The bar's send callback passes a nullable GiftModel, which sendGift already accepts. The combo view no longer passes a hit count: its onCancel hands back only the model, so I send with 2, the combo code, and note that in a comment. The quantity picker now reports a String, and it reports hiding rather than a show flag, so onHide always clears the num icon. On page selection the bar now switches on the container's mPageIndex. Page 2, the score tab, shows the score row, and every other page shows the charge area. The data manager's source is taken from the builder's selectTitle. The H5 banner is placed through the container's addGift.

The tip refresh hook is no longer part of the bar's listener. I keep onRefreshTips as a plain function on the object, but nothing calls it from the bar any more. Whether the tip should be refreshed from somewhere else still needs a look. The edge cases I must not disturb are these. The first-page fallback runs only when the container view is missing, p0 is 0, nothing is selected and the gift list is not empty. That isEmpty check is what makes the giftList!! dereferences sound. The bag tab id of -100 must still skip re-selection for special data. setScoreData must still re-select position 1 rather than currentTabId.

Other files move with this one. BottomView needs bindLiveModel, setNumVisibility, showNotice and updateBalanceMode, and the data manager needs a source property. The bag slider builder needs setWidth, and ItemStateCallBack has to exist so that tapping a packer counts as picking it with type 1. The tab strip's toDisplayPosition and resetSelection, and the top view's setTopView and hideTopView, probably need checking against their current signatures.

Tests should pin down the following. A type-1 bag callback with a null packer hides the charge and score area, and with a packer it shows that packer's gift. Selecting page 2 shows the score row, and other pages show the charge area. A combo tap sends with hit count 2. A send failure with code -1 or -2 hides the combo view, as does a ContinueSendResetEvent. When the bag tab is showing and nothing is selected yet, setPackersData also hides the combo view, and the send button's enabled state follows whether there are packers.